The studio screens (uploading an original work, registering copyright, managing works) are hard to read and change. Every option picker, reload hook, list click and confirm dialog is wired through a multi-line anonymous listener class. The bodies are one or two lines buried in boilerplate. In the upload form, the creation-time handling is hidden inside a method that builds a listener instead of just saving the time. I want these handlers written compactly so each one's intent is visible at a glance. Behaviour users see must not change: picked values still show in their fields and are saved the same way.

In the upload fragment, each picker field goes through `pick`. That method builds an `OptionsPickerBuilder` whose listener writes `items.get(options1)` into the target `TextView` and then forwards to a caller-supplied `OnOptionsSelectListener`. The production type and theme fields pass anonymous classes that store `options1 + 1` as a string through `setWorksType` and `setWorksTheme`. The year and month fields both pass the result of `timeListener(info)`. That method returns another anonymous listener, which reads the year and month text views. If the year is non-empty, it stores either the year alone or "year-month" through `setStartTime`. The picker's title comes from the target's hint, with a guard that passes null when there is no hint.

None of this is wrong in behaviour, but the ceremony hides it. The real work in most listeners is a single call. `timeListener` is a factory for an object when all the caller needs is an action. The project's other studio fragments have the same pattern for reload clicks, adapter item and child clicks, and dialog buttons. So I want one consistent style: lambdas for the single-method interfaces.

For the time fields, I'll turn the factory into a plain void method taking the `ProductionInfo` and call it from a lambda that ignores the picker indexes. Its logic stays exactly the same: read both text views, require a non-empty year, and append the month only when one is set. This works because `pick` still writes the chosen item into the target before it invokes the caller's callback. So when the year picker fires, the year text view already holds the new value, and the month is whatever was chosen before, possibly empty. I'll keep that ordering inside the rewritten `pick`. I'll rename the parameter to `onPicked` so it reads as what happens after the display update. Captured parameters no longer need to be `final` because they are effectively final. The type and theme lambdas keep the `index + 1` mapping, so stored values are unchanged. The title argument needs care: the current guard against a null hint must not be lost when I shorten it, so I'll check what the shorter form yields for a target with no hint.

Other fragments change alongside this one. `CopyrightRegisterFragment` gets lambdas for its reload hook and its work picker, and its now-unused `OnOptionsSelectListener` import goes. `ProductionManagerFragment` gets lambdas for its child-click routing to edit or copyright registration, its item click to confirm a delete, its reload hook and its delete confirmation button. Its unused `DialogInterface` and `BaseQuickAdapter` imports go too. Imports in the upload fragment probably need the same check, since `View` may still be needed by the lambda's inferred signature but the anonymous-class types are gone. The build must target Java 8 language level for lambdas, which I should confirm in the module's Gradle config.

Because this is meant to be behaviour-preserving, tests should drive the screens as a user reaches them from the main activity, against a stub server. For the upload form, they should pin several things. Picking a type or theme shows the label and stores the one-based index. Picking only a year stores just the year, and a year plus month stores "year-month". Picking a month without a year stores nothing. The picker title matches the field hint. For the manager, the tests should check that edit and copyright buttons open the right screens and that confirming a delete removes the work. For copyright registration, picking a work should select it.